The compiled code calls several different throw helpers for the same kinds of failure. Across files they are ErrorReporter, Errors and Preconditions, with names such as illegalState, invalidState, unreachable, noBranchMatched and noWhenBranch. In this navigation content class, a missing ViewModelStoreOwner and an unmatched route branch each go through one of these scattered helpers. I want every call site to use a single shared set of helpers, so that each failure raises a predictable exception type with its message unchanged. Kotlin's when-exhaustion failure in particular should surface as NoWhenBranchMatchedException, the same way everywhere.

Right now NavContent opens a replaceable group at four places, reads the owner through LocalOwners.current, and calls ErrorReporter.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then returns null, and that return is only there to satisfy the compiler. Further down, a non-null route opens and closes a replace group and then calls ErrorReporter.noBranchMatched before returning null. The code works. The trouble is that ErrorReporter is one of several look-alike helpers. HomeScreenContent uses Errors.noWhenBranch, SwitchedTask uses ErrorReporter.unreachable for the same situation, and ImeActionHandler uses Preconditions.fail. Nothing guarantees that these helpers throw the same exception types.

My plan is to route everything through one final class, Throws, which has three static methods. illegalArgument throws IllegalArgumentException, illegalState throws IllegalStateException, and noWhenBranchMatched throws kotlin.NoWhenBranchMatchedException. In NavContent this means four calls to Throws.illegalState and one to Throws.noWhenBranchMatched. I am keeping the message text, the group keys and the trailing return null exactly as they are. Callers still need a return or throw after the call because the helpers are declared void. I could make the helpers return an exception for callers to throw, but that would change the shape of every call site. The codebase already uses the "call, then unreachable return" pattern, so I am keeping that.

Other files need the same migration, including HomeScreenContent, SwitchedTask, DispatchingMediaController, ImeActionHandler and HashMapEntry. I still need to check whether anything else calls ErrorReporter, Errors or Preconditions before I remove them. For tests, I want to pin down three things. Rendering without a ViewModelStoreOwner should raise IllegalStateException with that exact message. The non-null route branch should raise NoWhenBranchMatchedException. The composer's group balance should stay intact before the route-branch throw.